When the token field is collapsed and shows a trailing "+n" count, a completion (for example pressing Enter or picking from the list) still tries to turn the typed text into a token. It can make a bogus token from the "+n" text. A collapsed field has nothing typed, so completion should do nothing there. Separately, the unused public token-listener setter should go.

Today performCompletion takes the picked suggestion, or the first suggestion while the list shows, or else runs the typed text through defaultObject. It skips only blank text. It has no notion of the collapsed state. When the field is collapsed, countToken is set and the text ends in a "+n" marker. Whatever performCompletion reads as the current entry can then be that marker or leftover text, so a token can appear that the user never typed. The simplest fix is a guard at the very top: if countToken is non-null, return. This runs before the list-selection branch, so even a selected suggestion does not complete while collapsed. Filtering out the "+n" text further down would miss that list-selection path and would couple the method to the marker's format. I also update the doc comment to say a collapsed field has nothing typed.

I am also dropping setTokenListener. Any callers elsewhere still need a look, and the tokenListener field may need another way to be set. A test should collapse the field, call performCompletion, and check that the token list is unchanged, both with and without a list selection. A second test should check that after the field expands again, completion makes tokens as before.